In the month chart views and the calendar dialog, the private helper that pads a month's bean list out to whole weeks is named like a getter (getCompleteMonthData). It returns nothing and mutates the list in place. The name misleads readers, so it should say that it modifies state.

In MonthSleepCycleChartView the helper is private and void. It reads the first bean's date through MUtil.getYearMonthDay, builds a Calendar from it and fills in the list to complete the month. It is called once, after hourNum is chosen from dataMax. The "get" prefix suggests a pure accessor that returns data, which it is not. The same pattern, with the same name, appears in MonthSleepTimeChartView, MonthSignChartView and EvaluateCalendarViewDialog. I rename all four at once so the sibling classes stay consistent, and I use the verb-phrase name completeMonthData.

Because the method is private in each class, only the in-class call sites need updating. MonthSignChartView has two of them, and EvaluateCalendarViewDialog also has two. Behaviour does not change. I keep the calls at their present positions, including the two in MonthSignChartView that run after the scale is computed. No new test is needed. Compiling is enough to show that no call site was missed.